Deleting a provisioning policy whose members are all people of the tenant does not complete cleanly. The removal's analysis of the affected people breaks when the search context holds only the tenant, with no organization below it. A tenant-only context should search the whole tenant, so the removal request succeeds and callers can wait on it.

The `AllPeopleIterator` constructor copies components 0 and 1 of `searchContextCDN` into the search DN in a loop fixed at two passes. It calls `size()` but throws the result away. The Javadoc states the precondition of at least two components. For a policy scoped to everyone in the tenant, the context is probably just the tenant. Reading component 1 then fails, probably with an index error, and that breaks the analysis step of the removal workflow.

I will keep the size and bound the loop by both it and 2. One component then searches the tenant, and two or more still search tenant plus organization. I considered special-casing size 1 or rejecting short contexts with a `PolicyAnalysisException`, but a tenant-only scope is legitimate, so a bound is simpler. An empty context would now produce an empty search DN; whether that can happen needs a look. The precondition comment goes, and the class comment mentions the tenant-only case.

In `ProvisioningPolicyManagerBean.deletePolicy`, the request id from `submitToWorkFlow` should also be kept in `reqID`, so the caller gets a request it can wait on. The test should replace its polling loop: delete the "Everyone" policy, assert the request ends `SUCCEEDED`, and assert that no "Everyone" policies remain.